HlsExportRequest, the value type for HLS export jobs, refers to a null-check and equality helper and to a hash-combining helper by names and packages that don't line up with what the rest of the domain classes use. That leaves the class inconsistent with its siblings and likely unable to build cleanly. I want it on the same Kotlin runtime null-check and equality calls, and the same shared hash helper, as the other value classes. Its behaviour must stay exactly as it is: the same required parameters, the same equality over all four fields, and the same hash.

Right now the constructor calls `Intrinsics.e` from `x5` on `taskId`, `sourceUrl` and `credentials`, and stores `outputFilePath` unchecked. `equals` compares all four fields through that same `Intrinsics.areEqual`. `hashCode` chains `CompositionHelper.combineHash` from `app.common` over `taskId.hashCode() * 31`, `sourceUrl` and `outputFilePath` with multiplier 31, then adds `credentials.hashCode()`. The trouble is the helper references. Sibling classes like WebsiteIcon, MediaDocumentSession and BlobDownloadRequest name the same concepts under other packages. They are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and to the hash helper `c.g_2.a`, whose name is unclear but which is what WebsiteIcon and MediaDocumentSession now call with the same (int, object, multiplier) shape. So this class should follow the same convention.

I'll write the runtime class fully qualified at each call site and drop the imports, as the sibling classes do. That avoids any clash with another `Intrinsics` type that may still exist elsewhere. I could keep an import and rename calls, but matching the siblings keeps the module uniform. The `DownloadExecutionCredentials` import stays. Nothing about semantics should move: the same three parameters are checked, with the same names in the messages. `equals` keeps the same four-field comparison and short-circuit order. `hashCode` keeps the same nesting, the same multiplier 31, and the added credentials hash.

The edge case is `outputFilePath`, which is never null-checked yet feeds the hash helper. `c.g_2.a` probably treats null as 0, as the old combiner presumably did, but I still need to confirm that before relying on it. Other files in the set are doing the same migration, so I'll check that every remaining reference to the old helper packages is gone. A test should pin down four things: equal requests, including ones with a null `outputFilePath`, produce equal hashes; differing in any one field breaks equality; constructing with a null `taskId`, `sourceUrl` or `credentials` fails and names that parameter; and a null `outputFilePath` is accepted.